The JobSeenDao implementation does not compile against the Room runtime. It imports and calls a query helper named DbUtil in androidx.room.util, and Room's helper class there is spelled DBUtil. Both the one-shot getAll read and the count flow fail to build, which blocks the analytics module. The wanted outcome is a DAO that compiles and talks to Room's real utility class, with the query behaviour left unchanged. Sibling DAOs in the project have the same kind of broken references and need the same treatment.

Today JobSeenDaoImpl imports androidx.room.util.DbUtil. It calls DbUtil.createCancellationSignal() in getAll, and it calls DbUtil.query(...) both inside the getAll callable and inside the Callable<Integer> that backs the job_seen count flow. Room's helper in that package is DBUtil, with a capital B. CursorUtil, RoomSQLiteQuery and CoroutinesRoom already resolve to their real names. The problem is only this one mis-cased class reference, so the fix is to correct the import and the three call sites. Nothing else needs to change.

I considered adding a local DbUtil wrapper that delegates to Room. I am not doing that, because it adds indirection for no benefit and keeps a name that does not match Room's own DAO code. Renaming to the real class keeps every argument as it is. Each query stays DBUtil.query(__db, acquire, false, null), so the cursor read still gets no cancellation signal, and the signal is still only handed to CoroutinesRoom.execute. The count path keeps its 0 fallback for an empty cursor, and getAll still makes no ordering promise.

Other DAOs need the same work. AnalyticsUserInfoDaoImpl has the same DbUtil spelling. JobSearchQueryDaoImpl and HiddenJob's DAO use unclear short names for the insertion adapter, the statement binder and the util classes. Those should become EntityInsertionAdapter, SupportSQLiteStatement, bindString, bindLong, bindNull, createQuery and so on. Any remaining DAOs probably still need a look. For tests, the module should compile. A Room in-memory test should check that getAll returns the inserted rows, and that the count flow emits the row count and updates after an insert.